The phone-group Permissions dialog panel builds its layout with `DialogUtil.constrain` calls that pass the fill and anchor arguments as bare integers such as 0, 1, 2, 10, 11, 17 and 18. Nobody can tell at a glance whether a component stretches or where it sits, and small layout fixes are easy to get wrong. Other dialog panels, such as Timeslot and the phone-numbers panel, are being moved to readable `GridBagConstraints` names. This panel should match them, and its on-screen layout must not change at all.

Right now the setup method of `PGPermissions` places every component (the picture panel, main panel, the protocol, LAN-to-LAN, virtual-connection and PPP group panels, and their labels and checkboxes) through `DialogUtil.constrain`. The seventh and eighth arguments are fill and anchor, written as raw numbers. A reader has to remember the AWT constant values to know that "0, 17" means no fill anchored west, or that "2, 11" means horizontal fill anchored north. The file imports `GridBagLayout` but not `GridBagConstraints`, which is probably why the numbers crept in.

The goal is readability with no behavioural change, so I substitute each literal with the constant that has exactly that value. Fill 0 becomes NONE, 1 becomes BOTH and 2 becomes HORIZONTAL. Anchor 10 becomes CENTER, 11 NORTH, 17 WEST and 18 NORTHWEST. These are the standard `java.awt.GridBagConstraints` values, so the compiled ints stay identical. I also have to add the `GridBagConstraints` import. Grid positions, spans, weights and the trailing four integers stay exactly as they are. They are layout data, not named options, and changing them would be a different task.

I could have added local helper constants or an overload of `constrain` that takes enums. That would mean touching `DialogUtil` and every caller. The sibling panels already use the plain `GridBagConstraints.X` form, so the consistent and smallest choice is to do the same here.

A few values look inconsistent, and I have to resist "fixing" them while I'm in here. The `bacpPanel` row uses fill 1, which is BOTH, while its sibling group panels use HORIZONTAL. The `mainPanel` here uses HORIZONTAL with NORTH, while the comparable main panels in the other dialogs use BOTH. I translate each literal faithfully, so `bacpPanel` gets BOTH and `mainPanel` gets HORIZONTAL. If either is a real layout quirk, it deserves its own change where the visual effect can be judged. The protocol grid needs care because it has many near-identical lines. Every checkbox and column header uses 0 and 10, so NONE and CENTER. The row labels use 0 and 17, so NONE and WEST. Anchor 10 is CENTER, not NORTH, so it's easy to misread. The NetBEUI column still has only a dial-in checkbox, and the comment about its empty cells stays accurate.

Nothing else in this file depends on these values. The only coordination is stylistic: Timeslot and the phone-numbers panel are getting the same treatment, so the dialogs end up reading the same way. It is probably worth grepping the rest of the dialogs package later for remaining numeric fill and anchor arguments, but that is outside this file.

For verification, the strongest check is that the layout is unchanged. A test could build the panel, ask its `GridBagLayout` for each component's constraints, and compare fill and anchor against the expected named constants. That would pin down the two easy slips: CENTER versus NORTH, and BOTH versus HORIZONTAL on `bacpPanel` and `mainPanel`. Failing that, I would open the dialog before and after and compare it visually, especially the protocol checkbox grid alignment and how the PPP group panel stretches when resized.